The pottyarmour material setup wraps the "moizmod:farter" sound lookup in a redundant SoundEvent cast. The mod's other elements are getting the same cleanup of redundant casts. This one should match them so the armour code reads plainly, with no change in behaviour.

When the armour material is built, EnumHelper.addArmorMaterial is passed durability 30, four protection values of 30, enchantability 20 and toughness 5. Its equip sound comes from SoundEvent.field_187505_a.func_82594_a with the "moizmod:farter" location, and the result is cast to SoundEvent. That registry lookup probably already returns SoundEvent, so the cast adds nothing. I'm dropping it and leaving every other argument alone. The entity and creative-tab elements get the same treatment for their sound and biome lookups and their numeric literals, so this file should match them.

Removing the cast doesn't change what the code does. It only compiles if the lookup's static return type really is assignable to SoundEvent, and the compiler will catch it if not. The comment above the call still holds: "moizmod:farter" must be registered before this runs, and a missing entry behaves as it did before. A test only needs to confirm that the build compiles and that the armour keeps its equip sound and stats.